In CertificateDialog, the method that builds the certificate subject rows (common name, organization, organizational unit) names its three row arrays d1, d2 and d3. A reader cannot tell which row holds which field without tracing the code. The variables should have names that say what each row holds, so the code is easier to follow and to maintain. Behaviour must not change.

The method creates a three-element array of string pairs. Each pair holds a localized label with a trailing colon and the matching value looked up in the map m under "CN", "O" or "OU". The three pairs live in locals called d1, d2 and d3, which only encode their position. A later edit, such as reordering rows or adding a field, could easily pair the wrong label with the wrong key. I am renaming them to commonNameRow, organizationRow and unitRow so each name matches the field it carries.

This is a pure rename inside one method. The labels, the map keys, the assignment order into rows[0] to rows[2] and the returned array all stay exactly the same. I am not restructuring the code, for example with a helper that builds each pair, because the goal is readability with no change in behaviour. The names are local to the method, so nothing else needs updating. Any existing check on the dialog's rows should still pass: three rows in CN, O, OU order, each with its label and its map value.